In AlipayProxy, the static callback field is named OnResult, exactly like its type OnResult. That makes the class hard to read and easy to misread when the field is assigned or called. Rename the field to follow normal Java naming, with no change to payment behaviour.

Right now AlipayProxy holds a static field named OnResult of type OnResult. Prepay assigns its onResult parameter to it, and the Runnable later calls OnResult.onResult(aResult) once the pay result comes back. Because the field and the type share a name, a reader can't tell at a glance whether it is a static call on the type or a call on the field. This belongs with the wider cleanup of misspelled and oddly cased names in other classes.

I'll rename the field to lower-camel onResult. That clashes with Prepay's parameter of the same name, so both the assignment and the call inside the Runnable will qualify it as AlipayProxy.onResult. Renaming the parameter instead would also work, but keeping it matches the field. Nothing outside the class should touch a private field, and the behaviour stays the same: the last stored callback still receives the result.